A teacher who is syncing a courseware page to students can tap 提问, then 下一步, then 涂鸦 to start a scrawl from that page. Today the teacher is not returned to the main desktop afterwards, and nothing shows that the scrawl reaches the class. Creating the scrawl should end the page sync, return the teacher to the main desktop and deliver the scrawl task to the student.

In CommonTaskCreateManager, the createTaskSuccess callback from CreateTaskHelper has an empty body. When a task is created with needSendSocketMsg false, the manager itself sends nothing, and nothing tells anyone the task now exists. The courseware display probably relies on that path, so the scrawl is stored but never stops the sync and never reaches the student. I could turn needSendSocketMsg on for this flow, but the sync has to be wound down before the task goes out, and the display owns that. So I'll broadcast "action_task_create_success" with the TaskDetail through ContextMessage. I'll do it only when needSendSocketMsg is false, so the flows that already send their own socket message don't get a second one. Where the display listens for this action, and what it does on receipt, still needs a look.

The test taps 同步 and receives a sync command. It then opens 提问, 下一步 and 涂鸦, and waits until MainDeskTopActivity is on top. It then pins down three things. The sync state for tk20 ends at 1. The last task in the desk's all-cr1004 list has taskType 12. The next message the student receives carries that same taskId.